Story items in the widget look wrong whenever a value is not overridden locally or sent by the remote configuration. Seen items get the live colour as their border. Live items get a label size where a colour belongs. The label backgrounds, text colours and text sizes are taken from unrelated settings such as padding, border colour or an animation duration. On top of that, the item view no longer builds against the current story model, theme and attribute helpers. Each visual property should resolve from its own override, remote and default values, so that items render as configured.

Right now StoryItem resolves each visual property through an override, then remote, then default chain, but many of the default ends point at the wrong field. For a seen item the border colour falls back to `defaults.itemLiveColor`. For a live item it falls back to `defaults.itemNewLabelSize`, which is a size, not a colour. The new label text colour ends on `itemNewTextColor` and the new label background ends on `itemOpeningAnimationDurationInMillis`. The live label text size comes from `story.padding` and the new label size from `story.borderColor`. The image border padding comes from `textSize`, and the default border width comes from `lineHeight`. The label-position check also falls back to `defaults.spanCount`. Several of these compile only because the values are all ints, so those mistakes show up only on screen.

The cause is that the item code drifted away from the theme and model it reads. The story entry is now `item.story` rather than `item.entity`. Seen and live state are exposed as `isSeen()` and `isPinned()`. The theme offers `labelText`, `newLabelText`, `labelTextSize` and `labelPadding`. Font entries carry `configProperty` and `family`. The attribute helpers are `toDimension`, `parseColor` and `loadFont`, and the small carousel widget type is now `CAROUSEL`. So I am fixing two things in one pass: I move each call to the current names, and I make sure each name lands on the field that matches its meaning. Just renaming mechanically would keep the wrong fallbacks in place.

I want each chain to read symmetrically, with the default named the same way as the override and remote keys: `itemSeenBorderColor`, `itemLiveBorderColor`, `itemLiveColor`, `itemNewColor`, `itemNewBackground` and `itemNewLabelPosition`. For the new label size there is no single theme getter, so I write the chain inline: overrides, then remote, then `defaults.itemNewLabelSize`, converted to float. The live label uses `story.labelTextSize`. That getter is probably already converted through `toDimension` in the style class, which is worth a look so the two labels end up scaled consistently. The constructor takes a non-null `Context`, since a view cannot be built without one.

Several behaviours stay as they are. Seen is still checked before live, so a seen live item keeps the seen border. The chosen border width is still stored in `borderWidth` for the label offsets in onLayout. The default image width still goes through `!!`, so a default that converts to null still throws. The elvis comparison on the label position still parses as "remote position, else default" compared against OUT. The font lookups still compute a value that is never applied. Fixing that is a separate change. The accessibility text keeps its wording: "Story N of M. Name", followed by ". Story is <label>", " and seen", or ". Story is seen", now built from `labelText` and `newLabelText`. One thing to check is that using `isPinned()` as the live test matches `story.live` in the content description, because the two branches should agree.

Other code has to move with this. The widget sizing, the style class getters and the image view's `setItemBorderPadding` probably all need to use the same names, and `labelPadding` needs to be an int to match that setter. Any remaining callers that use `isSeen` as a property or the old widget type name also need updating.

A test should build items with only defaults set. It should then check that a seen item gets `itemSeenBorderColor`, a live item gets `itemLiveBorderColor`, and the live and new labels get `itemLiveColor` and `itemNewColor`. It should check that the new label size follows overrides, then remote, then default. It should also cover the content description for an unseen new item, a seen item, and a live seen item, and confirm that a seen live item still gets the seen border.